Sharing the daily verse card as an image leaks text from an earlier share. Suppose a user shares a verse as text, for example Genesis 1:3, closes the share view, and then shares the daily verse card as an image. The send intent then carries the old verse text next to the PNG. An image share should carry only the image, with no leftover text. The test for this path should prove it by sharing text first.

Today both image-share entry points, ShareButtonClick and ShareDropdownMenuContent, capture the app bar to a bitmap. They store it in bitmaptest and open customShare. Neither touches contenttest, which probably holds the text of the last text share. The share view most likely reads both globals when it builds the send intent. So a stale contenttest from an earlier verse share rides along as EXTRA_TEXT on a later image share. The existing test never noticed, because it went straight to the daily verse with nothing shared before it.

The smallest fix is to clear contenttest to "" in each image path, right where bitmaptest is set, before customShare opens. I could instead clear it when the share view closes. But setting it at the point where an image share starts states the intent directly. It also covers any way the view might be dismissed. I still need to check that the intent builder treats an empty string as no text, so that EXTRA_TEXT ends up absent rather than "".

The test should reproduce the sequence. It waits for the reader, then taps the Genesis 1:3 verse by the substring "3.و خدا گفت". For that, the click helper needs a substring option passed through to onNodeWithText. It then shares and asserts that EXTRA_TEXT starts with the verse text, and closes the view. After that it goes through the daily verse image share. On the PNG intent it asserts that EXTRA_TEXT is null, alongside the existing type and fileprovider checks. The reset already clears bitmaptest. contenttest is not reset there, and the new test does not rely on that.